The fragment that handles the cloud store list response (tag 7) fails to compile against the shared presenter's toBean helper: the parsed result cannot be dereferenced with getData(). The code needs to build again with the same behaviour, matching the other report fragments that hit the same problem.

On a type 7 response, the fragment calls mPresenter.toBean(CloudStoreListResEntity.class, baseEntity) and then getData() on the result to get the DataBean list. Java infers a generic method's return type from its arguments or target. Here the result is dereferenced right away, so there is no target type. If toBean's type parameter is probably no longer tied to the Class argument, T falls back to Object and getData() does not resolve. The same pattern breaks in the sales, seckill and cbc report fragments.

I could cast the result, or assign it to a typed local first. An explicit type witness, mPresenter.<CloudStoreListResEntity>toBean(...), is the smallest fix and reads the same as the other fragments getting this fix. It adds no cast in the source. Behaviour does not change: a null or empty list still saves nothing, so the request repeats the next time the fragment becomes visible. Checks should confirm the module compiles, that a type 7 response still yields the store list, and that an empty list leaves nothing saved.